The folder-search, artist and playlist lists each carry their own copy of the same backward, case-insensitive search used to highlight the last match of the filter in a name. The copies can drift apart. Highlighting should behave the same everywhere, from one shared routine, with no visible change.

Today each highlight method walks backward from `text.length() - query.length()`. At each position it calls `regionMatches(true, …)` and stops at the first hit or below zero. It compares char by char, so a name with ß still maps to the right indices, and the last occurrence wins, as in filter "ab" on "Abab" marking 2 to 4. I am moving that loop into one static helper on `SongAdapter` that returns the index or -1. Every caller then just checks `!= -1`. The helper sits next to the other search logic there, so the other adapters can reach it without a new class. `PlaylistAdapter` needs an import for it.

On edge cases: the filter or query is already non-empty when the helper runs. If it is longer than the text, the loop never starts and -1 comes back. A null text returns -1 rather than throwing. Before, `highlightText` could still call `text.length()` on null. The artist version read from the spannable, and it now passes `name` directly, which the null check covers. A test should pin down the last-occurrence index on "Abab", the ß case keeping original indices, a query longer than the text, and null text.